Each storm-screen test class repeats the same setup and teardown for its stub feeds. It declares a temporary folder, builds the feeds with their standard contents before each test, and stops the feed server afterwards. Test classes should get ready feeds with a single declaration, and cleanup should happen without the class having to remember it.

Today MapViewTest keeps a TemporaryFolder rule and a StormFeeds field. Its @Before builds the feeds from the folder and calls standard(). Its @After calls feeds.stop() and also clears the DISCUSSION system property. StormScreenTest, StormTapTest, GalleryTest and TrackModelTest all repeat the same pattern. GalleryTest builds the feeds inside the test body, and TrackModelTest builds them at the top of its own @Before before writing extra files. A forgotten stop() would leave the server running. The fix is to make StormFeeds itself a rule by extending TemporaryFolder. Its before() sets the folder, starts the server, resets statics and writes the standard feeds. Its after() stops the server before the folder is deleted.

In MapViewTest that leaves a single @Rule field. The @After stays, but now it only clears the DISCUSSION property. The @Before, the tmp rule and the unused Before and TemporaryFolder imports go away. One point needs care in TrackModelTest: it writes extra files in its own @Before. That relies on the rule's before() running first, and JUnit rules do wrap @Before methods. The existing tests then pin down the behaviour, because they should pass unchanged.